The dispatch lambda's cases cast their argument to, or read from, types that do not match what callers pass or what the project provides. The transaction cases expect a scope type instead of Room's transactor. The descriptor case expects the helper holder class instead of the serialization builder. The list-to-range case builds a custom range instead of Kotlin's IntRange. The link case reads a bare static field. Each case should accept and produce the real library types, so that the file compiles and no case fails on a cast.

DispatchLambda switches on a case number and handles obj differently in each case. Cases 2 and 3 cast obj to TransactionScope and return Unit. Case 17 casts it to JsonBuilder and then registers five element kinds through DescriptorLambda instances. Case 21 turns the first two items of a list into an IndexRange. Case 26 reads LinkActivity.h. JsonBuilder is now a final class with a private constructor that only holds a static element helper taking a ClassSerialDescriptorBuilder, so nothing passed in can be a JsonBuilder. The real argument in case 17 is the builder itself. The same kind of mismatch applies to the transaction argument, which is androidx.room's Transactor.

I am retyping each cast to the real type: Transactor in cases 2 and 3, ClassSerialDescriptorBuilder in case 17, and kotlin.ranges.IntRange in case 21. I keep the local names, such as buildJsonObject, so the case bodies stay the same. For case 26 I go through LinkActivity.Companion.getCallback() rather than the field, which is how Kotlin exposes a companion property to Java. I still need to check that LinkActivity's companion declares that property. The element registrations in case 17 probably route through JsonBuilder.element with the builder, and I need to confirm they still match that signature.

Case 21 still throws IndexOutOfBoundsException when the list has fewer than two items, and a test should pin that down. Tests should also check that case 21 returns an IntRange whose bounds come from items 0 and 1, that cases 2 and 3 accept a Transactor and return Unit.INSTANCE, and that case 17 registers its five elements in order on a real ClassSerialDescriptorBuilder.